In the crash handler's device-info collection, the local variable that holds a reflected field's name is called `fileName`, which misreads as a file path. As part of a wider naming cleanup across the SDK, it should read clearly, with crash info collection behaving exactly as before.

The loop reflects over fields and makes each accessible. It stores `field.getName()` in a local called `fileName` and reads `field.get(null).toString()` as the value. If the name, lowercased, equals "time", it swaps the value for the current time formatted as "yyyy-MM-dd HH:mm:ss". It then puts the pair into `deviceInfo` under `field.getName()` and logs the field name twice rather than the value. The name `fileName` is just a misnomer: nothing here touches files. A reader could take it for the crash log file's name, which is confusing in a class that also writes crash files.

I'll rename it to `fieldName` in the declaration, the "time" check and the log call. I'll keep the other `field.getName()` calls as they are so the change stays a pure local rename. The other call sites in this cleanup are similar renames, and none of them depend on this local, so nothing outside this block needs to change.

A test should confirm that `deviceInfo` keeps the same keys and values as before, and that a field named "time" in any letter case still gets the formatted current time.